The purchase update listener in the firestore package points at the billing library, the Kotlin runtime checks and the result object through short, unclear names such as d.b.a.a.k, g_2 and h_2. Nobody can tell what it implements or calls. It should be written against the billing library's real listener interface and accessors, with unchanged behaviour, so it reads clearly and can be maintained.

Today the class implements an interface named d.b.a.a.k. Its callback is a(g_2, List<j>). It null-checks billingResult through f.i.b.h_2.e and reads the response code from a bare field, billingResult.a. When that code is 0 and purchases is non-null, it hands the list to manager.purchaseCallback, if one is set, and then calls manager.refreshPurchases(). The logic is fine. The problem is that these opaque names hide what the class actually is. From how it is used, this is the billing client's PurchasesUpdatedListener, with BillingResult, Purchase and Kotlin's Intrinsics.

I'll implement com.android.billingclient.api.PurchasesUpdatedListener by its fully qualified name. That way it doesn't clash with our own class of the same simple name. I'll override onPurchasesUpdated, call getResponseCode(), and map the two h_2 calls to checkNotNullParameter and checkNotNullExpressionValue. The condition and the two manager calls stay exactly as they are. Whatever sets up the listener on the billing client probably needs a look so it matches the new interface. Related files in the same package, such as TrafficUpdater and CouponRedeemer, are moving to named types too. A test should confirm two things. A response code of 0 with a non-null list reaches the callback and triggers a refresh. A non-zero code or a null list skips both.